The department edit page fills in the business-relation parent fields (ids, codes, names) only when it goes through the parent-department lookup. When that branch is skipped, the page gets no values for them. Every department's edit page should show its business-relation parents.

In the edit action, `getBizRelationParentIDAndName(entity.getId())` is called only inside the branch that loads the parent department. That branch throws "上级部门不存在或已被注销！" if the parent is missing, and otherwise sets `parentOrgName`. `parentBizIds`, `parentBizCodes` and `parentBizNames` are put on the model only there. Any department that skips the branch, probably top-level ones, gets a form with those fields empty. That is misleading, and saving the form might even clear the relation. The business relation is keyed on the department's own id, not the parent's, so it has no reason to depend on the parent lookup.

I'll move the call and the three `addObject` calls out of the branch, so they run just before `entity` and `parentOrgName` are added. One case needs a look: the code reads `list.get(0..2)` directly. I need to confirm the service always returns three elements, even for a department with no relations, or the edit page will now fail. A controller test should open the edit page for a department that skips the parent branch and check that the three model attributes are present.